Calling `inverse()` on a singular or near-singular `Matrix4` hands back the shared `ZERO` constant itself. A caller that then modifies the returned matrix silently changes `ZERO` for everyone. Singular inputs should get their own independent all-zero matrix, like every other inverse result.

Today `inverse()` computes the determinant by cofactor expansion along row 0. When its absolute value is below 1e-8f, it returns `Matrix4.ZERO` directly. On the normal path it starts from a copy of the identity and overwrites all 16 entries, so callers always get a fresh object there. The singular path is the only one that leaks a shared instance. Anything the class, or a caller, does to write into the result would corrupt the constant. Later uses of `ZERO` elsewhere would then no longer be zero.

The smallest fix is to return `new Matrix4(ZERO)`, a copy, matching the fresh-object behaviour of the non-singular path. I'm not trying to make `ZERO` read-only here; that is a wider change to the class. The absolute threshold stays as it is, so diag(0.001, 0.001, 0.001, 1) still yields zeros. Only the doc comment needs rewording from "the shared ZERO instance" to "a new all-zero matrix". I should probably check whether any caller compares the result to `ZERO` by reference to detect singularity, since that check would stop matching.

A test should invert a singular matrix twice and check three things:
- each result is a distinct instance from `ZERO` and from each other;
- every entry is zero;
- after writing into one result, `ZERO` still holds all zeros.